The check for whether a drone is linked to the goggles is written out separately in the drone-position request handler and the FPV-enter handler. Both check the multi-channel map and the older single link. The two copies could drift apart, so one drone might pass in one place and fail in the other. Both handlers should use the same single definition.

In RequestDronePositionPacket the handler reads the head-slot item. It treats the drone as linked if the item is FpvGogglesItem and either getLinkedDrones(helmet) contains msg.droneId as a value or getLinkedDroneId(helmet) equals it. EnterFpvPacket builds the same expression, with an extra local Map, before returning early. Neither copy is wrong today. But the old single-link fallback has to be kept in both, and anyone changing the linking rules has to find every copy.

I'll add a static isLinkedTo(ItemStack, UUID) on FpvGogglesItem, next to getLinkedDrones and linkDroneOnChannel. It gets exactly the same two-part test, and both handlers call it. Keeping it on the item class puts the knowledge of the NBT layout in one place, rather than in a shared packet helper. In this handler the instanceof check stays outside the call, so the helper is only reached for goggles. EnterFpvPacket no longer needs its java.util.Map import.

Tests should pin down both cases: a drone held only on a channel counts as linked, and a drone held only as the old single link counts as linked. A stranger UUID should be rejected.